Runtime permission requests are made through several different in-house helpers across the app. This fragment's camera request uses its own requester and callback types, and other screens use other wrappers. All runtime permission requests should go through the one shared permissions library that the rest of the codebase is moving to, so that behavior stays consistent and there is one API to maintain.

In Avatar2SelectFragment the camera tap first checks PermissionStatus.isGranted and opens the camera when that passes. Otherwise it asks for Manifest.permission.CAMERA through PermissionRequester.with(this).permission(...).request(new PermissionCallback(){...}). Its onDenied(deniedList, never) sends the user to settings through PermissionLauncher.openSettings with request code 1102. The other screens being moved in the same pass (the recommend activity, the report activity, the chat avatar fragment and the call dialog) switch from their various wrappers to XXPermissions and OnPermissionCallback. Moving this fragment too removes one more one-off API. The builder chain has the same shape (with, permission, request), and the callback overrides keep their signatures. So the smallest step is to change the imports and the two type names and leave the callback bodies as they are.

I'm not touching the PermissionStatus.isGranted pre-check or the PermissionLauncher.openSettings call. Replacing them would change behavior: onDenied still opens settings on every denial, not only the "never" case that other screens gate on. I still need to check that the rest of this anonymous callback, probably the granted branch, matches OnPermissionCallback's method names. A test should confirm that granting still opens the camera and that denying still starts the settings launch with code 1102.